The preach (Dallatix) repository can't be built from dependency injection. Its factory asks the Koin scope for the preach mappers, which probably aren't registered in any module, so resolving the repository would fail at runtime. The preach mappers should resolve like every other mapper.

DallatixRepositoryFactory resolves four mappers through scope.get: BuyerInfoListener, DallatixSeriesListener, DallatixFilterListener and DallatixPlayRequestMapper. It also wraps three of them in PagedListMapper/ListMapper. It has entries for downloads, kids and so on, but nothing for these four. I still need to confirm that no other module declares them, but that is probably the gap that makes the scope.get calls fail.

I'll add a short "preaches" group to mapperModule and register each class as a plain factory. All four take no constructor arguments and hold no state, so a lambda is enough and no separate definition object is needed. Using factory rather than single matches the module's other entries. The names are odd: "Listener" classes are mappers, and DallatixPlayRequestMapper actually maps categories. It's unclear why, and renaming them is out of scope here. DallatixSeriesListener builds its own BuyerInfoListener internally, so it doesn't depend on the container. A test should start Koin with the data modules, resolve each of the four mappers, and check that the Dallatix repository resolves without error.